This onboarding plan screen still imports its slide/fade animation helpers, rounded button and theme values from the old bare `animation`, `button` and `theme` packages. Those shared UI pieces now live under `app.ui`. Point the screen at the new locations so it keeps building, with its appearance and behaviour unchanged.

The screen already pulls `VerticalSlideDirection` from `app.ui.animation`. Its other UI imports still use the short package names. Those are `animateAlpha`, `animateSlideHorizontally` and `animateSlideVertically` from `animation`, `RoundedIconButton` from `button`, and `PlanItemTextColor`, `TitleTextStyle` and `spacing` from `theme`. The shared UI code has been consolidated under `app.ui.*`, and the rounded button there is named `RoundedButton`. These imports therefore no longer resolve to the intended declarations.

I repoint each import to its `app.ui` counterpart. For the button I import `app.ui.button.RoundedButton as RoundedIconButton` rather than renaming every call site. That keeps the body of the composable untouched and matches how the sibling onboarding screens are being updated. The alias only works if `RoundedButton`'s parameters match what this screen passes. I still need to check that, and also that the theme names exist unchanged under `app.ui.theme`. Compiling is the real test here, plus a quick look that the entrance animations behave as before.